The colour-role type in matti.gui is called Anchor, which says nothing about colour and reads like a layout term. At call sites such as setTextColor(Anchor.ALERT) it is confusing. Rename it to a name that says it is a colour, and update every user of it.

In MTextField, setTextColor takes an Anchor and passes it to content.setColor. Both constructors, the MApplet one and the MComponent one, call setForegroundColor(Anchor.FACE). The type is plainly a set of colour roles: FACE, INK, ALERT, PANEL_TEXT, DISABLED, and so on. But the name Anchor hides that, and it could be mistaken for an alignment concept. A call like titleArea.setHorizontalAlign(Anchor.HIGHLIGHT) in the pie chart applet shows how easily the two get mixed up.

I'm renaming the type to MColor. That matches the package's existing M-prefix style (MFont, MComponent, MApplet, MTextField) and avoids clashing with java.awt.Color. This is a pure rename, so the constants keep their names and behaviour does not change. MTextField changes only in the setTextColor parameter type and the two constructor calls. Every import and use across the widgets and applets (GridButton, the heart buttons, the scatter plot and pie chart applets) has to move with it, or the build breaks. Compiling the whole project is the real check here, since nothing about painting changes.